The search "top hot" collector in SearchInteractor destructures each emission of trackerScreenNavigation.currentScreenState into a screen and a second value. That state can apparently now hold no screen yet, which would break this collector. Search-screen detection should ignore empty emissions and only react once a real screen state exists.

Right now collectTopHot launches on Dispatchers.IO and maps every value of trackerScreenNavigation.currentScreenState by destructuring it into (screen, _). It then checks whether screen is ScreenDestination.SEARCH or SEARCH_SIMPLE. This only works if every emission is a non-null pair. The other files that change probably make currentScreenState nullable, with null as the initial "no screen tracked yet" value. Then the destructuring no longer compiles, or it would throw on null.

I could handle null inside the map by treating it as "not on search" and emitting false. But that would push a meaningless false downstream before any real navigation has happened. Dropping nulls with filterNotNull before the map is cleaner, and it keeps the mapping and everything after it unchanged. One edge case is a later return to null, if that can happen. It is also dropped, so the last real screen value stays in effect. A test should check that a null initial state triggers nothing and that a later SEARCH state still drives the top-hot collection.